In the Robolectric test helpers, the list of screens opened by start() keeps controllers from earlier tests. Those belong to applications that are already torn down, so leaveAll() can touch stale activities. Cleanup should cover only the current test's screens.

Today start() adds every ActivityController to the static started list, and leaveAll() walks that list, destroying any controller whose activity is not yet destroyed. The list is static and only ever grows. Robolectric gives each test a fresh application, so entries left from an earlier test belong to an application that is already gone. leaveAll() still calls destroy() on those if they were never destroyed, driving lifecycle calls on activities from a dead environment. The list also keeps growing across the whole run.

I could clear the list at the end of leaveAll(), but a test that never calls leaveAll() would still leave entries behind. Instead, start() drops any controller whose activity's application is not RuntimeEnvironment.getApplication(). leaveAll() also checks the same identity before destroying, so stale entries are skipped even if start() has not run yet in the new test. A test should open a screen in one test without leaving it, then call leaveAll() in the next test and expect no failure, with only the current test's activity destroyed.